The overview list content still implements the opaque `la.c_2` interface and casts its item lambda to `la.f_2`. Like the other screens, it should use Kotlin's standard function interfaces instead, so the code reads clearly and matches the surrounding callbacks.

OverviewListContent is the item provider for the "Beschreibung" list. It implements `la.c_2` and has a single-argument `invoke(Object listScope)`. That method adds one item through `d0.h.p`, wrapping a three-argument lambda (scope, composer, changed) that is cast to `la.f_2`. The lambda draws the overview text, in the accent colour while `focused` is true and in `x1.v_2.f` otherwise. The shapes show `la.c_2` acting as a one-parameter function and `la.f_2` as a three-parameter one. What these aliases are is unclear from their names, which is why I want the standard types instead. Here that means `kotlin.jvm.functions.Function1` for the class and `Function3` for the cast.

The other screens move over in the same way: LanguageOptionsLambda, o_2, AccountLambdas.footer, SettingsSectionLambda and DispatchLambda. A mixed state would probably make `k1.g_2` and `d0.h.p` expect one type while callers pass another. So the arity of each cast has to match exactly, and the key, the text call and the `true` flag stay as they are. A test should check that the list still renders the overview and switches colour when it gains and loses focus.